The community tests each set up Picasso's content provider by hand before signing in, copying the same workaround that the vendors tests carry, and each suite has to remember it. The committee-add tests also hand back the Add Committee screen before its designation and property spinners have loaded, so later steps can run against half-filled spinners. The suite should run reliably without per-test provider boilerplate.

Today signIn in CommunityTest calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric installs no manifest providers, and VendorsTest does the same. I want that setup gone from both classes. It is probably handled once for all tests elsewhere, for example in Host or the test application, and I still need to check that it is. Once that holds, the import of PicassoProvider and the comment explaining it go too. If some suite still loads images before that central setup runs, Picasso.get() would fail, so I will run the vendors and community tests to confirm.

The helper that opens Add_Comittee_Activity builds and sets it up, passes it through loaded, and returns it at once. The spinners, however, fill from the backend afterwards, so selections made right away can race. I will keep loaded as it is and, before returning, use Host.waitFor until the spindesignation spinner has more than 2 entries and spinproperty has more than 3. Those thresholds match the fixture data, and I still need to check them against it. Waiting on the spinner counts is better than a fixed sleep because it ends as soon as the data arrives. A test should pin down that both spinners are populated before any selection.